The emergency-numbers screens, meaning the country list adapter and the single-country detail view, use vague local and parameter names such as obj, list and str, plus a needless cast. This makes the code harder to read. Behaviour should stay exactly the same, with clearer names.

In the countries list adapter, the click handler attached to holder.clickableView sits in a variable called list, which reads like a collection. It is really a View.OnClickListener, so I'll name it listener. getItem keeps its result in obj, and item says what it is. getCount wraps targetContinent.length() in an (int) cast. That is probably redundant if length() already returns int, which it should for a JSON array. I still need to confirm the type of targetContinent before dropping the cast.

The detail controller has the same problem. Its constructor parameter obj becomes countryInfo, and its Javadoc has to be updated to match. makeUnderlined's str becomes text. These are pure renames, so the null-pointer risk in getCount and the try/catch in getItem stay as they are. Callers pass arguments by position, so no call site needs editing. Tests only need to show that the list count, the item lookup and the detail fields still behave as before.